Saving, editing or deleting a cholesterol record only fires a tracking event. The health tab's dashboard and other open screens never find out and keep showing stale charts and summaries. Every such success should notify interested screens so they can reload.

In the handler, message 1 (a save, whether editing the existing record or adding a new one) and message 2 (a deletion) both call AppUtils.onEvent with "panda_cho_add_success". As far as I can tell, that only reports the action and nothing in the app reacts to it. The caller still gets type "1" after an edit or "2" after a deletion through the activity result, but only the activity that launched this screen sees it, and the health dashboard is often not that activity. An app-wide broadcast fits better, so I'll call AppUtils.sendBroadcast with the same name string and let any registered screen refresh itself. I still need to check whether sendBroadcast also keeps the old reporting.

A deletion reuses the "add_success" name, which is fine because listeners only need to reload. The same swap applies to the uric acid, glucose, water alert, life, device-bind and checklist screens, keeping each one's existing name. A test should open the health tab, post a record, and assert that the dashboard shows the new data.